HomeFragment carries leftover locals that nothing reads. There is a redundant copy of the loop index in the widget rebuild loop, an unused parent lookup in the drag handler, and unused raw touch coordinates in the long-press handler. They add noise and lint warnings, so they should go without any change in behaviour.

In the widget rebuild loop, `finalI` copies `i` only to pass it straight to `addWidgetToHome`. No lambda or inner class captures it, so the copy does nothing and I can pass `i` directly. In the drag listener, `dragViewParent` casts `sourceView.getParent()` to a ViewGroup and is then never read. In the gesture listener's `onLongPress`, `rawX` and `rawY` come from the MotionEvent and are never used either. The orientation check that picks the quick settings layout stays as it is.

The one thing to weigh is the drag cast. If the parent were not a ViewGroup, that cast could throw, so removing it could only take away a failure, never add one. The getters have no side effects. Behaviour should stay the same: widgets rebuild at the same indices, drag and drop works as before, and a long press still opens quick settings for the current orientation. No other code needs to change, and a manual check of these paths is enough.